The Polaris office activity no longer builds against the updated office SDK and shared helpers. The SDK's configuration object, user settings, UI customisation, listener and entry points now use descriptive names in place of unclear single letters. The keystore, preferences and analytics helpers, and the save callback from the event dispatcher, have also been renamed. The activity still calls the old names. It should compile against the new surface and behave exactly as before: the same feature switches, colours, listeners, request codes and keyring fallback.

The activity builds a settings object for the office SDK in createSdkSettings. It fills in a client ID, a set of feature switches, view-versus-edit switches that depend on viewFromContainerApp and externalViewing, a save restriction, and two clipboard switches. customizeUi then attaches colours and an icon theme, and initSdkInterface wires in the custom activity, the shared PolarisEventDispatcher, an activity listener and a URL handler before handing the object to the SDK. Every one of those accesses goes through names like s, a, b, g, q, t, f, p, l and h. That surface has now changed to SdkConfig, userConfig, flagA, optionG, customizingApi, pathListener, notifyPath, setCallback and so on, so none of it compiles.

The main job is a faithful mapping. No values may change. I read the new IUserConfig to get the mapping right. Lowercase letters that used to be booleans now fall into either the flag or the option family: x, c, p, l, b, a, j and f become flags, while s, i and g become options. The client ID string goes to textI. All the boolean fields start off false, so anything I fail to carry across would silently turn into an off switch instead of a compile error. For that reason I check each assignment against its counterpart one at a time. The ordering matters as well. The restriction block has to keep running after the view-mode block, so that flagA and optionG are forced off when saving is restricted or the file is not writeable. The existing comment still describes this in terms of "a and g", which remains understandable.

The other entry points follow the same pattern. Opening an existing file becomes openFile with request code 3801. Creating a new one becomes openNewFile with 3899. The current-fragment lookup that closes the viewer becomes getCurrentFragment. The listener interface the activity implements now delivers saves through onFileSaved instead of onSettingChanged. I keep the body as is, including the early return for new files.

The shared helpers have moved as well. AnalyticsHelper.reportEvent2 becomes reportEvent. I still need to confirm that it accepts a null second argument, because the view event passes null. In the request code 3793 branch, the keyring check becomes JBKeyStore.isLockScreenEnabled, and the preference write becomes putBoolean2. The sibling activities make the same swap from their own differently named checks, so using one call everywhere keeps the keyring fallback consistent. The name suggests a slightly different check than "keyring ready", though, so I want to confirm that its semantics match what this branch expects before relying on it. In that branch, managed devices still return 666 and unmanaged ones still switch ENABLE_KEYRING off.

I considered adding local aliases or a thin wrapper that keeps the old names working. I decided against it. That would preserve exactly the unclear identifiers this update is meant to remove, and it would need upkeep as the SDK evolves. A direct rename keeps the activity reading the way the SDK documents itself. Other callers of these helpers also need the same rename, and the project build will flag any I miss.

A test should pin down the produced configuration for the main cases. With editing allowed and no container or external viewing, flagA is true and flagB is false. In view mode, flagA and optionG are false and flagB is true. When saving is restricted, flagA and optionG are false whatever the mode. flagJ and flagF both follow clipboardAllowed, and flagL follows the screenshot policy. It should also check that a path listener throwing inside notifyPath does not propagate, and that result code 3793 with no lock screen leads to 666 when managed and to the preference being cleared otherwise.